The repository's transactional cleanup and write helpers refer to the transaction machinery through opaque names like gi.t_2.a_2.a and gi.y_2. Readers cannot tell what these calls do or what the lambda parameter is. They should clearly name the SQLDelight transaction API they rely on.

Today the media clear in this class calls gi.t_2.a_2.a on controller.mediaDao with false, a Function1, and, probably, the default mask. Inside the callback it casts the value to gi.y_2 and hands it to clearMedia, which ignores it and calls mediaDao.clear(). The call shape matches SQLDelight's Transacter.transaction with an omitted optional argument: the DAO, the noEnclosing flag, the body, the mask, and null. So the unclear names are really Transacter.DefaultImpls.transaction$default and TransactionWithoutReturn. I use those real names and leave the behaviour alone.

The same pattern appears in the other repository lambdas: conferenceDao, shareDao, requestDao, participantDao, streamDao and the database-level reset. I rename all of them together so no reference to gi.y_2 or gi.t_2 survives in one place while the others use the new names. In this class only the clearMedia parameter type, the transaction call and the callback cast change. The comment that the clear removes every row regardless of conference still holds. A test should check that the clear still runs in a mediaDao transaction and empties the table.